The scope value class is hard to read and maintain. Its fields are called a and b, though they hold a version and a scope string. Its Parcelable creator is set up in a separate static block, and its constructor has a redundant super() call. Readers should be able to follow it at a glance. Parcel format, equality and validation must stay exactly as they are.

Today a_2 stores the version in a and the scope string in b. Equality, hashCode and toString all depend only on b. writeToParcel writes a as field id 1 and b as field id 2 inside a sized block. CREATOR is assigned a new b_2 in a trailing static block. The constructor calls super() explicitly and then checks the string with c_2.e. None of these names says what the field holds. The comment about ignoring the version only makes sense once you know b is the scope URI. I'm renaming the fields to version and scopeUri, matching the constructor parameters and the local names in the creator. I'm moving the CREATOR initialization onto its declaration and dropping super(). Behaviour stays the same. Field ids 1 and 2, the null-or-empty check and string-only equality all remain, so existing parcels still read back correctly.

The creator class b_2 goes with this. It implements the raw Parcelable.Creator, so I'm making it generic over a_2, with createFromParcel returning a_2 and newArray returning a_2[]. That lets the declared Parcelable.Creator<a_2> type check without an unchecked raw assignment. I'm also tidying the singleton's field names in the other a_2 in the same pass. A round-trip test should write an instance, read it back through CREATOR, and assert that the scope string and the version are preserved. It should also confirm that two objects differing only in version are equal and have the same hash, and that an empty scope string is still rejected.